The profile model is being moved into the country-manager module as ProfileData, and the old MultiProfileData class in the app's data model package is going away. The side menu's profile refresh still refers to the old type, so it no longer compiles. It needs to use the new model while keeping the same behavior when choosing the profile for the stored country.

Today refreshProfileInfo in SideMenuBaseFragment reads the list from prefManager.getMultiProfileData() into a List of MultiProfileData. It takes the stored country from PrefManager.getCountry2() and loops over the list. The first profile whose country name matches wins. The only thing that has to change here is the element type. The getter keeps its name, so I expect prefManager already returns the new ProfileData type, but I still need to check its signature. Two things keep the fix small: the import swap to com.torlevex.countrymanager.model.ProfileData, and retyping both the list and selectedProfileData. The loop and the match logic stay as they are.

I won't add an adapter or keep the old class around, because the other callers, AddNumberFragment and CartViewModel2, are moving to the same type. I still need to confirm that ProfileData exposes the same country-name accessor the loop uses. A test should pin down that the first matching profile is selected and that a null list leaves nothing selected.